The shared Robolectric test base has two gaps. Tests in other packages, such as the new view tests, cannot use the base's event-recording listener. No test can reliably wait for the library's background work and for the main-thread callbacks it posts. The new view and application tests need both to check ad loading deterministically.

The base class, AdTestSupport, already gives an Events listener that records ad event names in order. It is declared protected static, though. Subclasses in c1x.lib.adhive.view, like PopupAdViewTest and AdViewsTest, declare `new Events()` as a field, and I'm not sure a protected nested class's constructor can be called from a different package in that way. Making Events public removes that doubt. The class stays final and its seen list is unchanged.

The library probably does its network and image work in AsyncTasks. I'll add a drainTasks helper that doesn't poll. It submits an empty AsyncTask and blocks on get with a 10-second timeout. This assumes queued AsyncTasks run one after another on the serial executor, which is what the helper's comment says; I still need to check that the library doesn't use a parallel executor anywhere. Once the sentinel finishes, everything queued before it is done. Then I idle the main looper so their onPostExecute callbacks and any posted work run. Tasks queued during that idle are not covered, so callers may need to drain again. Tests should show that events like onAdLoaded have arrived after a drain.